The trivia call's Firebase state listener no longer fits the audio-call fragment it drives. It still uses the fragment's old binding, view names, adapter methods, counters and call-ending and next-question helpers. The whole round flow depends on it: opening the first question once both sides have joined, counting correct answers, showing both players' picks, clearing the timer, moving on, and ending the call. It needs to work against the fragment's current members again. The first question should also show a "current/total" counter, as later questions presumably do.

Today the listener reads a `TriviaFirebaseResponse` from the snapshot and branches three ways. If `end_trivia_call` is set, it ends the call. If both sides have started and `question_id` parses to 0, it hides the waiting views, shows the question area and starts the countdown. If the question and both answer ids are non-zero, it tallies a correct answer, marks the two picks in the adapter, records an `Answers` entry, cancels the countdown and launches the next-question step. The logic is fine. The trouble is that most of the fragment members it touches have been renamed or replaced: `binding`, `endCall`, `questionPosition`, `correctAnswers`, `countdownDuration`, the waiting/question/timer view ids, and the adapter's `setAnswers`, `initiatorAnswerId`, `receiverAnswerId` and `notifyAnswersChanged`.

I want a mechanical realignment, not a redesign. I'll take the binding from the fragment's `_binding` into the local `callBinding` once, and use that local everywhere. The old code mixed `callBinding` with repeated `binding!!` lookups. I'll call `leaveCall()` on end. The waiting-view cleanup goes through the fragment's `hideWaitingView()`, so this class stops hard-coding which waiting views exist. Then I'll show `questionView`, `answersView` and `countdownView`. The countdown starts from `callDurationMs.toLong()`, because `startCountdown` takes a Long. The question text goes into `tvQues`, and answers go through `replaceAnswers`. For the result step I'll set `selectedOwnAnswerId` and `selectedPartnerAnswerId`, call `notifyDataSetChanged`, clear `tvTimeLeft` and `progressBar`, and show `feedbackText`. The next round now runs as a suspend `run()` on the fragment's round-timer helper inside `lifecycleScope.launch`, not as a block object passed to `launch`.

One addition is new behaviour: the first question writes `"${questionIndex}/${questions!!.size}"` into `tvTotalQues`. The question text uses `currentQuestionIndex`, but the counter uses `questionIndex`. I'm assuming `questionIndex` is the one-based display number the fragment keeps for later rounds. I still need to check how the two relate and where each is advanced, so the first question doesn't show 0 or skip a number.

Some things I'm keeping exactly as they are. The countdown is still cancelled before the next-round job launches, so the old timer can't fire during the feedback overlay. The answer match still requires the found answer's id to equal both the initiator's and the receiver's id. So `answerCount` only grows when both players picked the same correct answer, and that stays unchanged. The many `!!` parses on the trivia fields stay too. Dereferencing `_binding!!` will throw if a snapshot arrives after the view is destroyed. I'll note that the fragment's listener detach timing still deserves a look. It is outside this change.

Other handlers are moving to the current binding members at the same time: the preferences result handler now uses `binding!!`, and the ice-breaker handler uses `centerPanel` and `root`. The fragment and the adapter must actually expose every name I use, and the round-timer class must exist in `app.trivia.call` with a `run()` callable from a coroutine. I'll confirm those compile together. No other file should still import the old next-question task.

A test should drive the listener with fake snapshots. With `end_trivia_call` true, `leaveCall` runs and nothing else does. With both started and `question_id` "0", the waiting views are hidden, the three panels are visible, the counter and question text are set from the right indices, and `replaceAnswers` gets that question's answers. With non-zero ids, `answerCount` rises only when both ids match a correct answer. The adapter should hold both selected ids, the timer text and progress should be cleared, feedback should be visible, and one round-timer job should launch after the countdown is cancelled.